The input dialog, like the other dialogs in this package, depends on a project-local dialog base class and a set of home-grown helpers: a view-lookup routine parked in a preferences utility, a custom null-check class, and a custom callback interface. These duplicate what AndroidX and the Kotlin standard library already provide. They also tie the dialog to a nonstandard onCreateView shape and a base-class dialog field. The input dialog should become an ordinary AndroidX dialog fragment and use the standard view lookup, null checks and function types. That way the private helpers can eventually go, and callers can hand it a plain string-accepting function.

Today InputDialogFragment extends fragment.BaseDialogFragment. Its onCreateView takes only an inflater and a container. It finds its four child views through SharedPrefs.findChildViewById(id, view), and it validates parameters and values with NullChecks. Its listener is a functions.Callback. In onViewCreated it reads the dialog from a `dialog` field inherited from the base class, then sets the window background to R.drawable.rounded_background. The lookup chain tracks the current id in `i` so the failure path can name the first missing view. It casts the inflated root to ConstraintLayout and builds InputDialogBinding from the four views plus the root.

The problem is that this hierarchy is private plumbing standing in for well-known library pieces. A view-lookup helper on a preferences class is misplaced. Callback and NullChecks mirror Kotlin's Function1 and Intrinsics, and the base class mirrors androidx.fragment.app.DialogFragment. Keeping them means every dialog carries a parallel API, and the sibling dialogs are moving off it at the same time. ChoiceDialogFragment, ConfirmDialogFragment and EditNameDialogFragment all switch to DialogFragment, ViewBindings, Intrinsics and Function0/Function1. So I'm bringing this one in line rather than leaving it as the last user of the old base class.

I'm doing a direct substitution. I'm not rewriting to generated-style binding inflation, because the existing explicit lookup chain with the tracked id already gives a precise error for a missing view, and I want to keep that behaviour unchanged. The switch to DialogFragment forces two structural edits. onCreateView must take the three-argument form with a Bundle, or the @Override no longer matches anything. The `dialog` field no longer exists, so onViewCreated has to call getDialog(). I also import R explicitly from com.pellania.adjustbrightness, matching the siblings.

The easy mistakes are argument order. The old helper took (id, view), while ViewBindings.findChildViewById takes (view, id). The old NullChecks calls put the name first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue put the value first. I have to swap every call, not just rename it. getDialog() can return null, and the window can be null too. The existing ternary plus Intrinsics.checkNotNull(window) keeps the throw when either is absent, so a missing dialog still fails loudly rather than silently skipping the background. The repeated re-reads of this.binding with a null check before each use stay as they are.

The listener becomes Function1<? super String, Unit>. Whatever invokes it has to call invoke with the entered string and handle the Unit return. That is probably DialogActions through DialogClickListener, and possibly DialogTextWatcher. Those classes, and every caller that assigns `listener`, still need a look so they pass a Kotlin function rather than a Callback. Once no dialog references them, BaseDialogFragment, Callback, NullChecks and the lookup on SharedPrefs can be checked for other users and removed.

A test should inflate the fragment and confirm that all four views bind and that the root is the ConstraintLayout returned. It should confirm that a layout missing one id produces an error naming that id. It should check that initialText appears in the EditText after onViewCreated. It should check that clicking OK delivers the current text to the listener, and that cancel does whatever DialogActions defines for it. It should also check that the dialog window receives the rounded background, so that replacing the field with getDialog() has not broken anything.